The pull action checks the cursor on a fixed 20 ms step and delays the leftover time by that same fixed figure. It should follow the action's minimum interval instead, so that changing that minimum changes the polling rate and the leftover delay too.

Right now the pull check walks from time 0 in steps of 20. Each step delays 20 and returns false if the window is no longer pulled, then reads the cursor position. The loop bound is Math.max(interval, 20), so there is always at least one poll. After the loop it delays interval % 20. Because 20 is written out in five places, a different minimum step (probably already defined as intervalMin) has no effect here. I'll use that minimum for the loop bound, the step, the per-poll delay and the remainder. This keeps the existing "at least one poll" guarantee, and a single source of truth is better than adding another literal.

There are some edge cases. If interval is below the minimum, there is still one poll of the minimum length, and the remainder is interval % intervalMin. If intervalMin could be zero or negative the loop would never end, so I need to confirm it is always positive. The comment still talks about 20 ms, which is only right while the minimum is 20. A test should check that interval 90 with a minimum of 20 gives 4 polls and a 10 ms remainder. It should also check that a different minimum changes the poll count and the remainder to match.